Every Volley request in this activity, and in the other screens that call the API, sets its retry policy with a bare literal backoff multiplier, written variously as 1, 1f or 1.0f. Readers have to guess what that number means. Please have these calls use Volley's own default multiplier so the intent is clear and consistent, without changing the timeouts or the no-retry behaviour.

Each of the three requests in this activity calls setRetryPolicy with a DefaultRetryPolicy of 5000000 ms timeout, 0 retries and a literal 1 as the backoff multiplier. Other screens use the same numbers but spell the multiplier differently, and their comments already note that with zero retries the multiplier has no effect. So the problem is readability and consistency. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in place of the literal, which I believe Volley defines as 1f. That would keep behaviour identical even if retries were later turned on, but I should confirm the value in the Volley version the project uses.

The repetition suggests a shared helper or an app-wide retry policy object. That is a larger refactor, and it would also pull in the per-call timeouts, such as the 500000 ms one in one comment request, so I am leaving it out. The timeout and retry count stay as literals, and the tagged request keeps its setTag(this) so updateList can still cancel it. The same swap is needed in StoreFragment, UpdateProfileActivity, MainFanBallActivity, PostActivity, MainAdapter and CommentActivity. A test should check that each request's policy still reports the same timeout, zero retries and the default multiplier.